When an export column uses a table dictionary, the value taken from the record is put between single quotes in the lookup filter as it is. This happens both in the three-part "table,text,key" form and in a filter that names a record field through ${field}. A value that itself contains a quote, such as an order number like PO'0009, breaks the lookup. The cell then shows the raw value instead of the dictionary text. Such values should translate like any other.

In ColumnDefineExportBase, the dictionary lookup builds its filter by string concatenation. For the three-part code it writes params[2] + "='" + entityValue + "'". For a template filter it replaces each ${name} with item.get(name) + "" through matcher.appendReplacement. Neither step escapes anything, so a quote in the record value ends the literal early and the query fails. The surrounding catch then returns entityValue, and the user silently sees the untranslated code. appendReplacement also treats $ and backslash in the replacement as special, so such values can fail there before any query runs.

I want one small helper that doubles single quotes and backslashes. I will use it at every spot where a record value goes inside the quotes: both three-part branches and the template branch. In the template branch I also wrap the result in Matcher.quoteReplacement, so the text is inserted literally. I prefer this to rejecting such values, because a quote is a legitimate character in order and material numbers. The existing SqlInjectionUtil.filterContent call stays where it is. While I am in this method, the last branch casts obj straight to JSONObject. Going through JSON.toJSON should let plain beans reach the same dictionary path, though the other callers still need a look.

The test should insert a stub_material row whose material_number contains a quote. It then calls getCellValue with a record holding the same value, once with a template filter referencing ${orderNumber} and once with a three-part code, and expects the material name back both times. The dictionary results are probably cached per thread. So each iteration clears them with ColumnDefineExcelExportUtil.removeThreadDictMapValue in a finally block, and the second form is really exercised rather than served from the first.